In the dry-cleaning tabs, picking a second item while the first item's bottom picture is still downloading goes wrong. When the first download finishes, it replaces the picture of the item now selected, and its bitmap is cached on the SD card under the new item's file name. After that, both items show the wrong picture. Each item should keep its own picture, and a stale download should not overwrite what is on screen. Separately, the loading dialog should not appear when there is no network.

Right now ivBottomShowPic stores dryInfo.getImage2() in the FileName field and then starts the asynchronous bitmap load. The callback reads FileName only when the download finishes. If the user selects another item before then, FileName already holds the new item's name. The old bitmap then goes into ivBottom and is saved by saveMyBitmap under the wrong name, which poisons the cache for the new item. I'll make dryInfo final so the callback can capture it. The callback will save under dryInfo.getImage2(), so every download lands under its own name. It will call setImageBitmap only when dryInfo.getImage2() still equals FileName, meaning this item is still the selected one. I prefer that over cancelling the request: the download is still useful as cache, and the check is cheap. DrycleanFragmentOne has the same pattern, so it needs the same fix.

Also, showProgressDialog runs before the isNetworkConnected check. When offline, the dialog probably comes up with nothing to dismiss it, so I'll move it inside the connected branch in all three fragments. A test should select one item, then pick another while the first picture is still loading, and go back. It should check that the bottom image of the selected item is right and that each cache file holds its own picture, for both tab one and tab three.